The down-digit play screen's code is hard to read because several names do not say what they mean. The text-watcher callbacks take parameters called i, i1 and i2, and one of them shadows the loop index i. The validation flag is called back. The digit discount is held in a variable named threeUpDiscount. I want these names made self-describing so the fragment is easier to maintain. Nothing the user sees should change.

This is a rename-only cleanup inside DownFragment. The anonymous TextWatcher on straitAmountEditText[i] takes parameters named i, i1 and i2. That i shadows the loop's own i, which is confusing even though onTextChanged only calls calculate(). I'll give them the names the Android interface uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Neither body reads the parameters, so behavior can't change, and renaming the anonymous class's parameter i to start also removes the shadowing of i.

In checkTablePropertiesOk, the boolean back becomes result. I'll rename every assignment and the return. The odd branch that sets the flag to its own value stays as it is. It does nothing, but removing it is a separate cleanup and I want this change purely mechanical. In the discount calculation, the local threeUpDiscount comes from getDigitDiscount(), and "three up" is misleading in a down fragment, so I'll call it digitDiscount. The formula (amount * digitDiscount) / 100.00 stays exactly the same.

All the names are local, so no other file needs touching. A test, if any, would only need to confirm that validation still fails for empty rows and that the discount text still shows amount times discount over 100 followed by " SR".